When the main screen is recreated from saved state after a push notification opened it, for example after the phone is rotated, it opens that device's warning history a second time. The history should open only once per notification tap.

In onCreate, MainActivity reads the "PushNotification" extra from getIntent() and, if it is true, posts a delayed Runnable that opens the notification's target. A recreated activity gets the same launch intent back, so after a rotation the flag is still true and a second history screen opens. The usual Android signal for "this is a fresh launch" is a null savedInstanceState. Gating on that is simpler than clearing the extra, which would also need a look at whatever else reads the intent later. While here, onPause only nulls updateWssDeviceListEvent. A WSS tick that is already posted can still run once after pause. Calling removeCallbacksAndMessages(null) on it before nulling the field drops that tick at once.

A test should start MainActivity from the notification intent and confirm the warning history opens. It should then build the activity again with that intent and a non-null Bundle, and assert that no further screen follows.